When the app is opened from a notification that carries an invitation (say, for "Gone Store") and the user then scans a different invitation code, the scanned organisation must be the one that opens. Nothing checks this today, so a regression could silently send users to the wrong invitation.

MainActivity can be launched with notification extras: openedByNotification, invitationSecret and invitationName. A scan later delivers a fresh invitation URL built from TOKEN. The risk is that the activity still holds the launching intent's extras when the scan result comes back, and resolves or forwards the notification's "PGONE-INVITE"/"Gone Store" pair instead of the scanned one. I haven't confirmed where the invitation flow reads its data, so this needs a look. Either way, the ordering should be locked down by a test rather than left to whatever state the intent is in.

The test starts the activity from that notification intent with Robolectric and lets it idle. It then turns the network on and scans the invite URL. The first started activity is the scanner, so I pop it. Then I wait until another activity is queued and assert that its invitation_name extra is "Demo Store", the organisation the scan should resolve to, not "Gone Store". Waiting with waitFor rather than checking straight away covers the network round trip.